Generating a video's first-frame thumbnail leaks native resources. The frame retriever is never released. The output stream stays open if compressing the bitmap throws. The thumbnail name is also wrong for some keys: the ".mp4" pattern treats the dot as "any character", so a name like "xmp4clip.mp4" gets split in the wrong place. Thumbnails should get the intended base name plus ".jpg", and the resources should always be freed, even when something fails.

Right now `run` creates a `MediaMetadataRetriever`, sets a presigned URL as its data source and grabs a frame, but it never calls `release()`. Every thumbnail therefore leaves a native retriever behind. I'm wrapping `setDataSource` and `getFrameAtTime` in try/finally so `release()` runs even if fetching the frame throws. The surrounding failure handling, which the comment says swallows errors without a callback, stays as it is. The same goes for the `BufferedOutputStream`: `compress` and `flush` go in a try, and `close` goes in the finally. I'm keeping that pattern instead of try-with-resources so it matches the retriever block and avoids any language-level requirement I haven't checked for this module.

The naming bug comes from `String.split` taking a regex. In ".mp4" the dot matches any character, so a last path segment like "xmp4a.mp4" splits at "xmp4" and gives a name of ".jpg". Escaping it to "\\.mp4" makes the split match only a literal ".mp4". That keeps the documented behaviour: "a/b/clip.mp4" becomes "clip.jpg", and a name without ".mp4" keeps its full name. One edge case still splits on the first occurrence, so "a.mp4.mp4" becomes "a.jpg", which seems fine. A test should check "clip.mp4", a name with no ".mp4", and a name where another character sits before "mp4". Release behaviour is hard to unit test, but a mocked retriever could be used to confirm that `release` is called after a thrown error.